The composable singletons for the debug showcase activities point at DebugScreenContent entries whose names don't match their use. The MemberId activity's back button uses `dateBackButton`, and others borrow a neighbouring screen's back button. Each activity should reference clearly named entries of its own.

Right now `ComposableSingletonsDebugAppRevampMemberIdActivityKt` builds `lambda_1` from `DebugScreenContent.dateBackButton`, which is a date-picker name on a member-id screen. The SSN, text area and text field singletons have the same problem, pointing at `phoneNumberBackButton`, `ssnBackButton` and `textAreaBackButton`. The shared content object is probably being renamed to consistent, screen-specific constant-style names such as MEMBER_ID_BACK_ICON and MEMBER_ID_SCREEN. So every singleton file that references the old names has to move together, or the build breaks. I won't add aliases that keep the old names alive. That would keep the mislabelled references around.

The keys passed to `composableLambdaInstance` and the `false` tracking flag should stay the same. That way group identity and remembered state are unchanged, and only the referenced block changes. `lambda_2` still uses `DebugScreenComposable.memberIdVariants`, which is untouched. A check should confirm the renamed entries exist in DebugScreenContent. I also still need to look at whether `MEMBER_ID_BACK_ICON` renders the same as what `dateBackButton` rendered, since the old name suggests shared content. A quick run of each debug screen should confirm its back icon and body still appear.